In AnimationRenderer, the fields that hold the cache key for the radial gradient background have names that say nothing about what they store. The start and end colours sit in fields named for x and y coordinates. The gradient's relative x, relative y and relative size sit in fields named for alpha and scale. A comment explains the mismatch, but anyone reading the cache check can still pair up the wrong values. The fields should be named for what they hold, and the cache behaviour should stay exactly as it is. The explicit cast on the null passed to setPreferredSize in update() should also go, if it does not change the meaning.

Today the radial-gradient branch of the painter checks whether `cachedSprite` is null, or whether any of seven fields differ from the current style and size. If so, it copies the new values into those fields and redraws the gradient into a fresh image. Two of the fields are ints, `cachedX` and `cachedY`, and they hold `getBgGradientStartColor()` and `getBgGradientEndColor()`. Three are floats, `cachedAlpha`, `cachedScaleX` and `cachedScaleY`, and they hold relative x, relative y and relative size. Width and height are already named correctly. The logic is sound. The naming is the only problem, and it is bad enough that a comment had to explain which field holds which value.

I will rename the ints to `cachedStartColor` and `cachedEndColor`, and the floats to `cachedRelativeX`, `cachedRelativeY` and `cachedRelativeSize`. Each keeps its type and its position in the comparison. Once the names say what the fields hold, the explanatory comment is redundant, so it goes. The comment about drawing the gradient at 0,0 inside the sprite stays. I thought about grouping the key into a small value object with an equals method. That would add an allocation on every paint, or force a mutable holder, to fix what is only a naming problem, so plain renames are the better fit. The change has to be made carefully: every comparison and its matching assignment must use the same getter, or the cache will either never hit or go stale. Each renamed field also keeps a default of 0 or 0.0 before the first paint. The `cachedSprite == null` check still forces the first draw, so those defaults do not matter.

In `update()`, the call `setPreferredSize((Dimension)null)` has a cast that is probably unneeded. It is only required if `setPreferredSize` is overloaded with another reference parameter type, and I need to check that in Component before dropping it. If there is only one overload, the bare null resolves the same way.

These fields look private and only this class uses them, but I should still search the project for the old names. As for tests: painting twice with the same style and size should reuse the same `cachedSprite` instance. Changing any single key value, whether a colour, width, height, relative x, relative y or relative size, should produce a new sprite. A finished animation should still reset the preferred size and deregister itself from the form.